In the goods management list, a row recycled from an item that is off the shelf (goods_status 20) can show a pending-review, review-failed or deleted item with no status label. These items should always show their "待审核", "审核失败" or "已删除" label, however rows are reused.

In onBindViewHolder, the branch taken for an approved, not-deleted item (the switch on goods status) probably hides tvGoodsType in some cases, such as the off-shelf state. The test binds a holder to an item with check_status 20 and goods_status 20 and expects tvGoodsType to be INVISIBLE. The branches for check_status 10 with is_delete 0, check_status 30 with is_delete 0, and is_delete 1 only set the text and hide llBottom. They never restore visibility. When a RecyclerView reuses that holder for a pending item, the text changes but the view stays invisible.

The fix that matches how these branches already handle llBottom is to set tvGoodsType to VISIBLE in each of the three status branches before setting the text. A single reset at the top of onBindViewHolder would also work. I keep the change local so the switch's own visibility handling is untouched. Other views such as llBottom or tvRecommend still need a look for the same problem. The test binds the off-shelf item and then the pending item to one holder, and checks both the "待审核" text and VISIBLE.